The online multiplayer menu no longer fits the rest of the app. The other screens now run on the current game framework, but this one still targets the old framework's classes and method names and the old Play Services fields. It cannot be built, and nothing can open it because it has no usable constructor. Even once it runs, the music-volume overlay is placed in pixel coordinates, so it misses the 12 by 8 menu view. I want this menu ported to the current framework so it can be opened from the game, handles sign-in, invites and back, and draws correctly.

Today OnlineMenuScreen extends the old engine's Screen. It reaches the host through a field called Velocity and tests touches with HitTest.pointInRectangle. It reads MainActivity.playServices.connected and .state, calls facebookHelper.show(2), overrides onBackPressed, and draws labels with drawTextSpaced. The only constructor is the protected one that passes null to super, so no caller can build a working instance. The sibling screens, MainMenuScreen, StoneThrowGameScreen and the new credits scene, already extend GLScreen from com.game.framework.core and use its `game` field, and MainMenuScreen calls OverlapTester. StoneThrowGameScreen's constructor now takes a com.game.framework.core.GameHost. This screen no longer matches any of them, and that mismatch is the cause.

The port follows the same renames the other screens use rather than adding a compatibility layer on the old API. The imports move to com.game.framework.core. The class extends GLScreen. Every Velocity becomes game, every HitTest becomes OverlapTester, onBackPressed becomes backPressed, and drawTextSpaced becomes drawText with the same arguments. On the activity side, the wait check reads connection.connected and connection.status, and the sign-in path calls showInterstitialOfType(2). MainActivity and the helper class still need a look to confirm those members exist under exactly these names. The fader check changes from active to duration. I should confirm that a nonzero duration on Fader really means the fade is still running, because the final full-screen scorePanel draw depends on it.

The music overlay needs more than a rename. It currently draws at 240,160 with size 490 by 330, which is a pixel layout. Every other draw in present works in the 12 by 8 world: the fader covers 6,4 at 12 by 8, and the panels sit at 4.3, 6.0 and 7.7. I place the overlay at 6,4 with size 13 by 9 so it is centred and spills slightly past the edges. The credits scene uses a similar oversized background draw.

The new public constructor takes a GameHost. It builds a Camera of 12 by 8 on glGraphics, a SpriteBatch of 2000, a Vector2 for touches, a Fader started at 0.5, and a Random that draws sessionState below 100000. It sets feverLevel to 1 with feverDir -1 so the "Please wait" pulse starts shrinking. It places the four rectangles and asks MainActivity.instance to update its scene for the current sign-in state, which is a new activity method to add. Setting signInPending to false matters. The comment notes that it is a boxed Boolean unboxed whenever connection.connected is true, so leaving it null would throw on the first connected frame.

The rectangles are meant to line up under the drawn panels. Reading them as lower-left plus size, which is probably right, the centres fall near 4.2,2.5, 6.0,3.7 and 7.7,2.5, and the full-width strip of 1.2 covers the bottom label at 0.6. The field names do not obviously match the labels above them, so the order of first matches in update decides which selectedMode each region produces. The stale Screen import probably becomes unused and can go.

A test should construct the screen with a host and check several things. Touches inside each panel region give the selectedMode currently wired to it: 2, 4 and 3, and 1 or 0 depending on signedIn. backPressed sets returnFlag so the next update leaves the room and starts StoneThrowGameScreen with restart true. signInPending starts false. When musicVolume is nonzero, the overlay rectangle covers the whole 12 by 8 view.